The user store is switching from Kotlin-style properties to explicit accessor methods: getUserProfile2(), setUserProfile2(), getUserName(), getPass(), isLoggedIn(), and so on. The main menu factory and the presenters, view models and use cases that read the user still use property syntax, so they no longer build. They need to follow the new accessors and keep exactly the same menu contents and fallbacks.

In getProfileLoggedInMenuItems, the factory reads localUser.userProfile2 and localUser.userName as properties. It takes the email ahead of the user name and the name from prepareName(). The phone number is the active terminal's number, falling back to nationalPhoneNumber. A missing balance is localized as 0f. The logged-out check reads isLoggedIn as a property. Once the user object exposes only methods, those reads stop compiling. The fix is a mechanical swap to getUserProfile2(), getUserName() and isLoggedIn(). I keep the same elvis chains so the null behaviour stays as it is: a null description with no profile, a null phone when both numbers are missing, and a zero balance.

I could cache getUserProfile2() in a local before the phone fallback rather than calling it twice. That is a small behavioural nuance if the getter reloads from storage, so for now I keep the one-to-one swap and may revisit it. The same rename has to run through every caller: HoroscopePresenter, ExpertListPresenter and its base, ExpertChatFragment (which writes back through setUserProfile2), the payment view models, ChatPresenter and ExpertListingsUseCaseImpl. Each converted site still needs a look to confirm it compiles, assignments especially. A test should pin down the menu with a null profile (null name and phone, localized zero balance) and confirm DISCOVER_APP appears only when logged out.